The dialog's view model now exposes the statistics-view flag as a plain Kotlin property rather than a getter/setter pair. This dialog fragment still calls the old accessor methods and needs to follow. The point is to keep the codebase building and idiomatic while the analytics event choice stays as it is.

In onAttach the fragment reads IS_FROM_QUESTION_STAT from its arguments, defaulting to false, and passes it to viewModel.setViewStatistic. In onStart it checks viewModel.isViewStatistic() to choose between the "stat_qn_not_resp" and "qn_not_responded" analytics events. The view model probably now declares isViewStatistic as a var property, the same Kotlin-style cleanup as elsewhere: isGraphStatistics, position and tutorialAnimation become properties, first is renamed isFirst, and showDialog and baseIntent turn into extension-style calls. I could add Java-style accessor shims to the view model, but that works against the cleanup. So I assign and read the property directly.

Behaviour must not change. A missing key, or no arguments at all, leaves the flag false. The value is set before onStart, and the event fires on every start. The statistics fragment still puts true under that key, so a test should check that opening from statistics logs "stat_qn_not_resp" and that the default case logs "qn_not_responded".